On the event screen, the menu offers separate "Meetings" and "Agenda" entries, but both land on the same schedule pager and it does not turn to the matching page. Choosing Meetings should show the Meetings page and choosing Agenda the Agenda page, each time either is picked, even if the schedule is already open. Swiping between the pages should keep working and be remembered. Today the menu entry a user taps does not decide which page they see, which makes the Meetings entry misleading.

Right now the schedule pager keeps its own page in ScheduleViewModel. ScheduleState has a selectedTab that defaults to 0, onTabSelected stores each swipe, and the pager is driven by combining tabs with that selectedTab. The event screen's menu and navigation live in EventViewModel, which is scoped to event_graph and knows nothing about that field. Whatever the menu picks, the pager shows whatever ScheduleViewModel last had, usually page 0.

I want one owner for the page. EventViewModel's state probably already carries a subTab next to the current tab id, set through selectTab(tabId, subTab). So the pager will read EventState::subTab through navGraphViewModels(R.id.event_graph), and swipes will write back with selectTab(R.id.tab_agenda, page). Then selectedTab and onTabSelected in ScheduleViewModel can go. The other way, passing the page as an argument or having the event fragment reach into ScheduleViewModel, fails: that model is scoped to the pager and is not shared.

Edge cases:
- EventState emits on unrelated changes, so the subTab stream needs distinctUntilChanged.
- The existing dropWhile on a scrolling pager and filterNotNull stay.
- skipInitialValue on page selections stays, so the pager's first page does not overwrite what the menu chose.
- In EventFragment, setting the navigation bar from state also fires its listener. That would call selectTab again and probably reset the sub-tab, so it should only call selectTab when the tapped id differs from currentTabId.

A test should open the menu, tap Meetings and see schedule_pager on page 1, then reopen it, tap Agenda and see page 0.